The suffix text drawn after form inputs in SuffixDrawable does not appear where it should. When the text changes, the drawable gets inverted bounds, with left set to the width and right set to zero. The text is also drawn at the wrong coordinates: the baseline offset ends up on the x axis and y is zero. The suffix needs correct bounds and its text placed on the proper baseline, so it renders readably next to the field.

When the text property changes, the observer in SuffixDrawable calls setBounds(getIntrinsicWidth(), 0, 0, getIntrinsicHeight()). That puts the width in the left slot and zero in the right, so the bounds are inverted with a negative width. Whatever lays out or clips against those bounds gets nonsense. In draw, canvas.drawText takes (text, x, y, paint), but the code passes getLineBounds() + canvas.getClipBounds().top as x and 0.0f as y. The text is pushed sideways by the line offset and its baseline sits at y = 0, so most glyphs land above the visible area. Both are argument-order mistakes. The fix is to swap them back: bounds become (0, 0, intrinsicWidth, intrinsicHeight), and text is drawn at x = 0 with the baseline at getLineBounds() plus the clip top. I keep the existing offset math and only move it to the y argument, rather than rework how the baseline is computed.

While here, getOpacity returns a bare -1 with a comment saying it means PixelFormat.TRANSLUCENT. I want to return the named constant, which needs the PixelFormat import. A test should check that after setting text, getBounds() has left 0 and right equal to getIntrinsicWidth(). It should also check, with a mocked Canvas, that drawText receives x 0 and y equal to the line bound plus the clip top.